The Robolectric test base has no way to put a test into a logged-in state. Tests that need a signed-in user can only reach those screens by faking session state. We want tests to sign in through the real login screen with an account and password, the way a person does, so that logged-in flows are exercised honestly.

AppTestBase already has the pieces a login needs. launch builds and sets up an activity with Robolectric's ActivityController. waitUntil polls a condition. There is also a helper for the last SMS code the stub server "sent" to a phone. Nothing drives LoginActivity, though. I'll add a protected static helper that takes a user name and password and launches LoginActivity. It fills mLoginNameEditText and mLoginPasswordEditText, ticks mAgreementCheckBox, and clicks mLoginTextView. Ticking the box matters because the click is probably ignored without agreement.

I'm going through the real views instead of calling MyApplication setters directly. That way the presenter, the network call to the stub and the token handling all run. There are two ordering hazards. The login request probably needs a token first, so I wait until MyApplication.getInstance().getToken() is non-null before typing. After the click I wait until isAlreadyLogin() is true. A test using this should pin down that, after the helper returns, the app reports itself logged in.